In AssignQAFragment, the view bound to android.R.id.text2 is just called `text2`. It is shown when loading finds no users to assign, so the name says nothing about its job. It should be renamed to something that states that purpose, so the load-finished logic reads plainly.

When the user loader finishes, onLoadFinished checks whether the result is null or empty. If so, it makes `text2` visible and hides mListView, so this TextView is the "no auditors available" message. The name `text2` just repeats the Android resource id. It breaks the `m`-prefix convention that mListView and mTvSchedule follow, and the nearby comment has to explain what it means. I'll rename the field to mTvNoAuditors, which matches mTvSchedule.

The @Bind annotation stays on android.R.id.text2, so the layout does not change. The ViewBinder class writes into the field by name in both bind and unbind, including the "field '…'" label used in its error messages, so it must be updated together with the fragment or compilation breaks. The comment in onLoadFinished should use the new name too. I should still search the project for any other references to `text2` on this fragment. There is no behaviour to test: the empty-list case should still show the message and hide the list.